Several fragments and activities that call cloud functions and clear images on recycled list cells do not build. The `String` callbacks passed to the cloud calls do not line up with what the calls return, and the image-clearing code calls a Glide entry point with an unclear name that does not belong to the library's public API. The search result screen for the Douyin listing is affected, and so are similar screens. We need these files to compile again, with the same runtime behaviour: the same cloud functions, the same parameters, the same result handling, and images still cleared when cells are recycled.

Right now this fragment calls `LCCloud.callFunctionInBackground` in four places, once for "get_split_word" and three times for "douyin_api". Each call subscribes with `ObserverBuilder.buildSingleObserver` wrapping a `FunctionCallback<String>` whose `done` receives the result as a `String`. When a cell is recycled, the code looks up the `itemImage` views in the left and right cells and clears each one through `Glide.C(getContext())`. The name `C` is unclear, and it is not a method Glide offers for getting a request manager.

The cloud call problem probably comes from `callFunctionInBackground` being generic in its result type. The compiler cannot infer that type from the argument list, and inference does not carry through the chained `.subscribe(...)` call. The observable therefore ends up typed as something other than `String`, and the `String` observer does not fit. The simplest fix is an explicit type witness, `LCCloud.<String>callFunctionInBackground`. That keeps every callback exactly as it is. I could instead change the callbacks to take `Object` and cast inside, or assign the observable to a typed local first. Both would touch more code and spread casts through the result handling for no gain. For the image clearing, `Glide.with(getContext())` is the documented call. The existing `getContext()!=null` guards stay, so a detached fragment still skips the clear.

The same two patterns appear elsewhere and need the same treatment. The cloud calls in the share activity, the Douyin list fragment, and the Vip, Jd and PDD screens need the same witness. The PDD detail fragment uses `Glide.E(PDDDetailFragment.this)`, which becomes `Glide.with` on the fragment. Other files probably contain the same forms, so I should search the project for `callFunctionInBackground` and for single-letter static calls on `Glide`.

The main check is that the project compiles. After that, a test or manual run should confirm four things. The "douyin_api" callback still gets its `String` result. The "error" string and null checks in the load-more path behave as before. The hud shown before the "get_split_word" call is still hidden in its callback. Scrolling the list still clears images on recycled cells without crashing when the context is gone.